Our code routes its null checks and uninitialized-property failures through a helper class, `runtime.jvm.Checks`, rather than the standard Kotlin runtime intrinsics that everything else on the JVM side uses. That makes the handlers hard to read next to ordinary Kotlin-generated code, and any fix has to keep a duplicate helper in sync. We want every call site, starting with the bi-action handler for insight reactions and price-alert deletion, to use the standard `kotlin.jvm.internal.Intrinsics` checks directly. Behaviour must stay the same: same arguments, same names in messages, same failure points.

`BiActionHandler` currently imports `runtime.jvm.Checks`. In the insight-reaction branch it calls `checkParameter` on the cast `InsightReactionParam` with the name "insightsReaction". In the price-alert delete branch it calls `checkExpression` on four `getString` results (title, message, delete text, undo text), each tagged "getString(...)", before building the delete dialog. These wrappers duplicate what `Intrinsics.checkNotNullParameter` and `Intrinsics.checkNotNullExpressionValue` already do. Keeping our own copy means readers have to confirm it is equivalent, and it is one more class to maintain. The same pattern shows up in `FilterMapper`, `ReviewSubmitListener`, `MappingFunction2`, `UnaryActionHandler` and `ListenerDispatcher`. Those also use `areEqual` and `throwUninitialized`, which map to `Intrinsics.areEqual` and `Intrinsics.throwUninitializedPropertyAccessException`.

I am going with a mechanical one-to-one substitution. Changing `Checks` into a thin forwarder would leave the indirection in place, and it is the indirection I want gone. Dropping the checks entirely would change the failure mode: a null would turn into a later NPE instead of an early failure that names the parameter. So I am swapping the import and each call while keeping the argument order and the string labels exactly as they are. That way an exception message still names "insightsReaction" or "getString(...)". I still need to confirm that `Checks` throws the same exception types as the intrinsics. If it does not, crash reporting or tests that match on type could notice. The trailing `throw null` after the uninitialized calls stays, since the callee still does not return.

After the per-file changes, I need to search the project for any remaining `runtime.jvm.Checks` uses. Only when none are left can the helper probably be deleted. A test should exercise both branches. Passing a null reaction parameter should fail with a message naming "insightsReaction". The delete path should still show the dialog with the four strings when the alert id is non-null, and should do nothing when the id is null.